The project's generic RxJava helpers declare an unbounded type parameter, so they accept nullable element types even though RxJava 3 streams carry only non-null items. The compiler probably flags this now. These helpers should only accept non-null types, so the build stays clean and the contract is explicit.

Today `cacheThenApi`, `fetchCachedOrApi` and `emitCacheOrApi` take a plain `<T>` and pass it into `Observable<T>`. In Kotlin an unbounded `T` may be nullable. RxJava 3's nullness annotations probably make its element type non-null, so the compiler reports a mismatch between the two. The clean fix is to bound `T : Any` on all three functions. `cacheThenApi` calls `fetchCachedOrApi`, which calls `emitCacheOrApi`, so a bound on only one of them would break the chain. I could instead suppress the warning or cast at each use, but that hides the real contract. A bound moves the requirement to callers, where the types are actually known.

The same change applies to the Flow conversion helpers elsewhere: `toFlowRecovering`, `toFlowRecoveringFiltered`, the `Single` variants and `Flow.toObservable`. I still need to check the call sites for any that pass a nullable type. Those would need a non-null wrapper or type. Runtime behaviour doesn't change. The cached value is still emitted, and `onErrorResumeWith(apiObservable)` still falls back to the API if the expiry check errors. The main test is that everything compiles. A unit test could also pin that cache-then-API emission order and the error fallback.